The order confirmation screen has several payment bugs. An order placed with "buy now", not from the cart, never gets to payment. It should go through the same payment flow, including paying entirely from the balance and landing on the success screen. The displayed total leaves out the delivery fee until the balance query answers, so it is wrong when that query fails. An amount typed into the balance field still lowers the price even when the balance checkbox is unticked. Users see and pay the wrong amounts, so each case needs a test.

ConfirmOrderActivity sets tv_confirm_order_total from the raw total extra, even though totalPrice already adds distribution_amount. The freight only appears once a later callback, probably the balance answer, recomputes the total. If that call never succeeds, the screen shows 13.60 instead of 18.60. The fix is to format totalPrice with two decimals. The coupon text watcher sets payPrice to totalPrice minus eCoupon regardless of cb_balance. I will subtract the amount only while the box is ticked, so that typed digits in an unticked field change nothing. For the buy-now path, the response handler treats only the cart order request (case 2) as leading to payment. The buy-now request probably comes back under a different code that nothing handles. Adding a case 3 label that case 2 falls into lets both share the payment branch, without copying it. While I am there, I will round the balance cents instead of truncating them, because a double times 100 can land just under the integer.

In this test class I want three things pinned down. First, a buy-now order, built from a CartModel deserialised with Gson and passed as the "cartModel" extra, waits for the balance line to read "我的余额(总额:" and pays from it. It must finish on "恭喜您，支付成功！", and the wallet API must then report 138.20. Second, with Configs.SERVER_URL pointed at a dead local port, the total must still read 18.60 for a 13.60 order. Third, the existing Alipay test gets a typed "5" after unticking the balance, and the total must stay 18.60.

OrderPayActivity and the QR pay screen have the same unticked-field and cents problems. Their tests change alongside, and their code still needs a look. The dead-port test changes the global server URL, so I should check that ShopTest resets it between tests.